In the receiver that handles type-1 broadcasts carrying recommendation items, the local intent that opens the recommendation screen is named with a typo, "recomment". The misspelling makes the code harder to read and search. Rename the variable to the correct spelling. Runtime behavior must not change.

When a broadcast arrives with the "type" extra equal to 1, onReceive reads the "items" parcelable list. If that list is non-null and non-empty, it builds an intent for RecommendActivity. The intent carries position 0, an extra under an empty-string key set to false, "autoPlay" false, and a copy of the items as "recommends". It also gets FLAG_ACTIVITY_NEW_TASK. The receiver then starts the activity and returns. The local variable holding this intent is spelled recommentIntent. That is a plain typo, and it breaks searches for "recommend" and reads oddly beside RecommendActivity and the "recommends" extra.

I'll rename it to recommendIntent everywhere it occurs. It is a method-local, so nothing outside the method can depend on the name, and no other file needs to change. I'm leaving the extras, the flags, the control flow and the nested size() > 0 check exactly as they are, so the rename stays a pure, reviewable refactor. Those other points belong in a separate change if anyone wants them. No new test is needed beyond confirming the code compiles and the recommendation screen still opens as before.